In NewspaperProvider, the single-publication lookup and the filtered listing each build a Publication from a cursor row using their own copy of the same column-to-field code. That code covers service id, cid, title, language code, schedule, order and an optional issue date. Any change to the columns or fields must be made twice, and the two copies can drift apart without anyone noticing. Both queries should turn a row into a Publication in exactly one way, and their behaviour should stay as it is.

Right now the single lookup moves the cursor to the first row, returning null if there is none, and then fills a new Publication by hand. The filtering query loops with moveToNext and does the same thing for each row before adding it to the list. The two blocks read the same positions: long 0, strings 1 to 4, int 5. Both treat column 6 as nullable and set issueDate only when it is not null. The duplication exists only because both queries select the same columns in the same order. So I'll pull the row mapping into one private static helper that takes the Cursor and returns the Publication, and call it from both places. It needs no instance state, which is why it can be static. I'll document that it relies on the column order that find and filter select. A mapper keyed by column name would be sturdier, but it would mean touching both SELECT clauses and the getColumnIndex calls, and that is more than this needs.

Edge cases stay where they are. The empty-cursor null return and the try/finally close remain in the callers, and the helper neither moves nor closes the cursor. The null check on the issue date moves into the helper unchanged. Nothing outside this file should need to change. A test should check that find and filter produce the same field values for a given row, and that a row with a null issue date comes back with issueDate unset.